In AsyncStringPost, the constructor parameters and a local in run() carry meaningless names like str, str2 and z. A reader cannot tell which string is the URL and which is the body, or what the boolean means. Give them descriptive names without changing behaviour.

The constructor takes two strings and a boolean named str, str2 and z, then assigns them to the url, content and retry fields. That mapping is the only clue to what each argument means, so anyone reading a call site or the signature has to open the body to tell them apart. In run(), content is copied into a local str before the null-or-empty check that decides between POST and GET, and that hides the meaning again. I am renaming the parameters to url, content and retry, and the local to content, so they match the fields they feed.

This is purely a rename. Field assignments, the condition that leaves an empty or null body as a GET, and the post call all keep their logic. Since parameters now shadow fields, every assignment keeps the this. qualifier. Callers pass arguments by position, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged.